The class named `ActivityContext` is a background Runnable that downloads winning numbers (codes 10 and 20) or checks for a new version (code 30). It is not an activity context, so the name misleads anyone reading the callers. It should be renamed to say what it does, and every use across the app and tests should keep working.

In `get_invoice`, when no ad is pending, the code builds an `ActivityContext` with the activity, sets `code` to 30 and `invoiceActivity` to the context, and starts it on a new thread. The class doc describes it as a winning-number download or version-check runnable whose result goes to MessageHandler's default kind. The name `ActivityContext` suggests a wrapper around a Context, which is why it is confusing. I'm renaming the type to `WinningNumbersDownloader` instead of keeping the old name and only adding a comment, because the name appears in casts in MessageHandler and DialogActionListener, where a wrong impression costs the most.

This is a pure rename. The fields `context`, `code` and `invoiceActivity`, the constructor, and `checkUpdate`, `startDelayedAsync` and `show` all stay as they are. Every import and reference has to follow: `get_invoice`, `InvoiceApp`, `webview`, `ActionClickListener`, the MessageHandler default branch and its comment, DialogActionListener, and KeypadTest. The existing KeypadTest version-check paths should still pass unchanged.